TimerFragment and its sibling fragments call framework and EventBus methods through unclear single-letter names such as g, a, p, l and e, and EventBus.a().d. The code is hard to read and probably no longer matches the library APIs the project builds against. Each call should use the standard, descriptive method names while keeping its current behaviour.

TimerFragment's newInstance stores the referer under "source" and hands the bundle over with g(args). The view-creation method is a(...). It builds TimerViewModel from p() and l().getInt("source"), and returns binding.e(). onBackPressed calls popFragment(), posts PlaybackEvent(7) through EventBus.a().d(...) when SettingsManager reports active, and always returns true. These names give no clue what they do. They are probably the cause of the fragments no longer lining up with the real Fragment, data binding and EventBus methods.

I will map each call to its usual name: setArguments, onCreateView, getContext, getArguments, getRoot, and EventBus.getDefault().post. The back handler moves to BaseFragment's pop(); I should confirm it pops the same way popFragment did. The other fragments need the same renames, including onViewCreated, onDestroyView, onPause, register/unregister and the Subscribe threadMode attribute. Behaviour must not change. getArguments() still assumes the fragment came from newInstance. A test should check that "source" reaches the view model, and that back posts PlaybackEvent(7) only while active and always returns true.